Swiping through profiles in the full-screen video feed does not count towards the interstitial ad, so the ad that should appear after a set number of page views is never reached from that screen. Every page a user settles on in the full-screen feed should count as a page view for the interstitial, the same way other pages do, so ads show as often as configured.

Today onPageSelected in FullScreenFeedFragment stores the selected index on the host, redraws the details with showFeedUser, and fetches more users near the end of the list. It never touches the interstitial page-view counter kept under BaseActivity.PREF_KEY_NUM_OF_PAGE_TO_SHOW_INTERSTITIAL_ADS, so this screen never moves a user toward an interstitial. I want to bump that counter in the same branch that calls showFeedUser, through the host activity's increaseNumOfPageToShowInterstitialAds. That keeps the threshold logic in one place and avoids writing the preference from the fragment. Counting only when adapter.getUser returns a user means an empty position adds nothing. The cast to FeedFullScreenActivity assumes the fragment is always hosted there, which I should confirm.

In the existing FeedTest flow I read the counter before moving the pager to the last page, then assert it has gone up by exactly one. That pins the rule down: one settled page adds one view, and it still holds while the next batch of users loads. I also update the method's doc comment.